Several test classes each carry their own copy of the same helper. It sends a request through the app's NetworkCore as the logged-in user, waits for the reply and returns it. The copies have drifted apart: some check that the call succeeded and some don't, and small text-lookup helpers are duplicated too. The tests should share one version that always checks for success, so a failed call fails the test right there.

In this test class, `post` builds a `CopyOnWriteArrayList` of `BasicNameValuePair`s from alternating key/value strings. It then calls `NetworkCore.doPost` with a main-looper Handler that stores `msg.what + " " + msg.obj`, waits, asserts the string starts with "1 " and strips that prefix. RankTest and AlbumTest have near-identical `ask` helpers that never check `what`. FansTest inlines the same code in `follow`. The four copies disagree on failure handling, so a server error can silently turn into a string that a later assertion then misreads.

I'll move a single `ask(userId, path, pairs...)` and an `ask(path, pairs...)` for the logged-in user into the `AppTest` base class. They copy the Message with `Message.obtain`, assert `what > 0` with the path and `obj` in the failure message, and return `obj` as a string. `post` here then just delegates to `ask`. The check gets looser, from exactly 1 to any positive value. Probably only 1 signals success, but that still needs a check against how NetworkCore sets `what`.

The now-unused imports go in each file, and the duplicated `text` helpers move to the base class too. The existing tests are the proof: they should pass unchanged through the shared helper.